The host tests that run the README's start script can hang. The helper waits for the script to finish before anyone reads what it prints, so a script that prints a lot can stall forever. The tests should reliably collect the script's output and exit status without hanging, whatever the output size.

Right now `install()` starts `bash run.sh` with stderr merged into stdout, calls `waitFor()`, and only then returns the `Process`. Each test reads the input stream afterwards. If the script writes more than the OS pipe buffer holds, it blocks on the write while the JVM blocks in `waitFor()`, and neither side moves. The tests probably pass today only because the output is small, but any extra logging from the script could turn that into a hang.

I'll have `install()` drain the stream with `readAllBytes()` first. That returns once the process closes its end, and then `waitFor()` returns promptly. Since the helper now returns the output string and not the `Process`, I'll keep the exit code from `waitFor()` in an instance field, `exitValue`. JUnit creates a fresh instance per test method, so the field does not leak between tests. A wrapper record would also work, but a field keeps the test bodies short. Both tests drop their own stream reading and assert on `exitValue`. The success test still prints the output as the failure message. The failure test still checks for the "because source file is not existing!" text.